The protobuf list and internal helper code uses opaque one- and two-letter method names such as `H0()`, `y(int)` and `o()` on the array-backed list. This makes the API, and the tests that exercise it, hard to read and review. Callers and tests should be able to use descriptive names for checking modifiability, making a mutable copy with a given capacity, and freezing a list. The list's behaviour should stay exactly the same.

Right now the array-backed list `z0_2` exposes `H0()` to report whether it can be modified, `y(int)` to return a mutable copy with a requested capacity, and `o()` to freeze it. The static initializer calls `o()` on the shared empty instance so that `c()` hands out something already immutable. Nothing about these names tells a reader what they do. The test for this list reads like noise, and the `Internal` helpers have the same problem with `a`, `c`, `d` and `f`.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and the short ones would keep spreading. So `H0` becomes `isModifiable`, `y` becomes `mutableCopyWithCapacity`, and `o` becomes `makeImmutable`. Because `mutableCopyWithCapacity` overrides a method, the supertype and any other list implementations probably declare the old names too. Those declarations, and every caller across the project, need the same rename, or the build breaks. The `Internal` renames need the same sweep.

This test only needs its call sites updated, since the behaviour is unchanged. It should keep checking several things:
- the shared empty list is the same instance for any element type, reports not modifiable, and rejects `add`;
- a copy made with `mutableCopyWithCapacity(10)` is independent of its source;
- asking for a capacity below the current size still throws `IllegalArgumentException`;
- after `makeImmutable`, `add`, indexed `add` and `set` all throw `UnsupportedOperationException`.